The amenity item binding and several sibling bindings match and notify their item variable with a hardcoded 23. That number breaks silently whenever the generated variable ids shift. The bindings should use the project's generated id for the item variable, so they stay correct when ids change.

AmenityItemBinding5 compares variableId against the literal 23 in setVariable, and it passes 23 to notifyPropertyChanged in setDetail. Two comments explain the number. The value only holds as long as "item" happens to sit at position 23 in the generated id table. If a variable is added or renamed, the ids probably renumber. This binding, and the others that repeat the pattern, would then ignore the real item variable or notify the wrong property, and nothing would fail at compile time. The fix is to import com.raldeto.android.BR and use BR.item in both places. That ties the value to the variable's name, not its index.

The other literals, such as 50 and 39 in TextStyleBindingImpl, still need a look, but this task is only about the item id. The "23" comments should be reworded too. A test should check that setVariable(BR.item, detail) returns true and applies the detail, and that any other id returns false.